Several parameters and locals in the base activity carry names that are misleading or meaningless. `openNewScreen` takes `classs` and `k`, so the doc comment has to explain that `k` is a request code. `loadFragment` names its four parameters after specific screens (home, my music, playlist, setting), but callers pass them in rotated order, so a name like `fragmentHome` often holds some other fragment. Readers misread which fragment is shown and which are hidden. I want names that say what each argument does, with no change in behaviour. Similar cleanup is happening in other files.

`openNewScreen` builds an Intent for the given class, calls `startActivityForResult` or `startActivity`, then calls `AdmodManager.loadInterialAds()`. The parameter names `classs` and `k` say nothing, and the Javadoc has to spell out what `k` means. `loadFragment` starts one transaction. It shows the first fragment if it is already added. Otherwise it adds it to `R.id.fr_content` with tag "frga", and adds it to the back stack only when it is a `HomeFragment`. It then hides each of the other three if they are added, and commits. Which fragment is shown and which are hidden depends only on position: the first argument is shown and the rest are hidden. The names `fragmentHome`, `fragmentMyMusic` and so on describe one particular call, not the contract. That misleads anyone reading the `instanceof HomeFragment` check, which exists precisely because the first argument is not always the home fragment.

I am renaming rather than restructuring. Changing `loadFragment` to take a shown fragment plus a varargs or list of hidden ones would read better. But it would change the signature every caller depends on, and this pass is meant to be behaviour-neutral. So I use `fragmentShown`, `fragmentHidden1`, `fragmentHidden2` and `fragmentHidden3`, and `activityClass` and `requestCode` for `openNewScreen`. I update the Javadoc to refer to `requestCode` directly. The tag "frga", the back-stack condition and the ad call stay as they are. The same kind of cleanup goes into the broadcast receiver's `intent1` and the fragment base class's `_Intent` and `int i` parameters.

Since these are parameter and local renames only, callers compile unchanged and there are no edge cases in behaviour. Any override or subclass use of these protected methods is unaffected by parameter names. A test, if one is written, should pin down `loadFragment`: the first argument ends up visible, added with tag "frga" when it is new, and on the back stack only when it is a `HomeFragment`. Each of the other three should end up hidden when it was already added.